Checking out an ad that is in markup mode goes wrong when the user is allowed to force it. The user agrees to "force check out" or "Continue with check out?", but the checkout reply then reports the markup a second time, and the request does not go through. The answer the user already gave should apply to the rest of that request, so the ad is actually checked out.

One request in CheckoutRequest runs the lock-status handling twice, and the showedModalDialog field is shared by both calls. Right now both markup branches test `!showedModalDialog && questionDialog(...)`, and the flag is set only inside that block, just before returning LockStatus.FORCE. So the first call asks, and if the user says yes it records that and forces. When the reply reports the markup again, the flag is already true, the condition fails and the branch falls through, probably to a refusal. The user said yes, yet the request stops.

I will flip both conditions to `showedModalDialog || questionDialog(...)`. A repeat then returns FORCE straight away, without showing the dialog again. That keeps the rule of at most one dialog per request when the user agreed. The flag only ever means "the user agreed", so I will say so in its comment. If the user declined, the flag stays false and a second call still asks. A test should run batch checkouts of markup-locked ads and check that each ad's files really appear afterward, such as 5002/ad.txt and 5003/ad.txt, not only that the markup message is printed.